Refreshing the map for a custom date range is broken. The refresh code no longer matches the map screen state, whose fields are now observable holders, and it fills the map wrongly. The track lines receive the grouped points, and the markers receive the grouped segments. After a refresh, the map should draw the day-split track segments, and the markers should show how many points fall on each day, consistent with the other filters.

The custom-range refresh first checks that `spacing` is 1 and that both `lastTapTime` and `lastFixTime` are above zero. It then asks `trackDataProvider.loadCustomRangeTrack` for data and pushes the results into `MapScreenState`. It still reads `spacing`, the two time bounds and `animationType` as plain properties. The sibling reload and refresh functions already go through `.value` on these fields, so this file has to do the same. There is also a mix-up in what it assigns. `mapType` gets `groupedPoints` and `setMarkers` gets `groupedSegments`. `refreshGroupedTrackData` treats `mapType` as the per-day segments.

I'll switch to the `loadCustomRangeTrackBundle` extension that the other map functions import, so every filter reads the same bundle shape. The segments go into `mapType`. The markers get `groupedPoints.mapValues { it.value.size }`, which is a per-day count rather than the raw lists. Setting `rotation` from `stats.maxSpeed`, setting the route list from `rawStepData`, and bumping `zIndex` all stay as they are.

An empty range simply gives empty maps. The early returns remain for a spacing other than 1 and for bounds of zero or less. A test should cover spacing 1 with positive bounds. It should assert that `mapType` equals the bundle's segments, that the markers map each day to its point count, that `zIndex` goes up by one, and that the animation type is `SCALE_MODE`. It should also check that spacing 2, or a zero `lastTapTime`, leaves the state untouched.